PageDataLoadStateLayout does not compile against the current generated view binding for its layout. It refers to a retry button field that no longer exists under that name. Retry wiring and the loading state need to work again so pages can show progress and let users retry failed loads.

The layout calls binding.actionButton in two places. setRetryCallback attaches a click listener that calls callback.onRetry(). The loading-state method sets root and progressBar to VISIBLE and hides label, actionButton and icon. The binding class now exposes the button as binding.button, so both references break. Other files in the same sweep move the same way, for example EffectFragment switches from actionButton to button. The fix is to point both uses at binding.button. I am not adding an alias, and I am not renaming the view id back, because other code probably depends on the current id now.

Nothing else changes. Each call still replaces the previous listener, and the loading state still shows only the progress bar. Any other method here that touches the button, such as an error-state method, still needs a look for the old name. A test should check two things: clicking the button after setRetryCallback calls onRetry exactly once, and in the loading state the button is GONE while the progress bar is VISIBLE.